In the portfolio search screen, a search with results shows a tab strip that is empty or still carries the tab titles from the previous search. The result pager itself gets the right pages, but the user cannot see which tabs exist or pick one by name. Every search should show a strip whose tabs match the kinds of results found (for example offerings and partners, with no tab for a kind that has no hits). There should also be a regression test that opens search from the home tile.

When results exist, ActivityPortfolioSearch hides the no-results message and calls tabs.setViewPager(viewPager). Only after that does it set pagerAdapter on the pager and notify it. The strip probably builds its tabs from whatever adapter the pager holds when it is attached. On the first search that adapter is null, so the strip shows no tabs. On a later search it is the old adapter, so the strip shows the old titles. notifyDataSetChanged on the pager does not seem to rebuild the strip, which fits what users see.

The smallest fix is to attach the strip after viewPager.setAdapter. That way it reads the current adapter every time the results are shown, including repeat searches. I considered keeping the call order and having the strip listen for adapter changes. That would mean changing the strip widget, while moving one call in the search activity is enough. I will leave a comment at the call so nobody moves it back. The no-results branch stays as it is.

For the test in Port2JobsTest, I open search from the home tile, because the side menu lists only known section codes. I check that the activity is ActivityPortfolioSearch, type "cloud", press the search button, and wait until the pager is visible and has an adapter. The adapter titles should include Offerings and Partners but not People. The key check is that the visible text rows on screen include every tab title, since that is what the strip was failing to show. Finally I switch to the Partners page and wait for a partner result to appear.